Several battle-detail fragments use method names that say the wrong thing. A getter that returns the content container is called getScrollListener. Lookup and request helpers are called getPullEventListener. The share-snapshot code that calls them is confusing as a result. Rename them so each name matches what the method returns or does, with no change in behaviour.

In MobileBattleFlowDetailBySurvialFragment, getScrollListener simply returns contentContainer. The survival-mode activity uses that view for the share snapshot: it measures its height and draws it onto a canvas. The private getPullEventListener walks up to the parent fragment and returns it if it implements ResultListener. The result is cached in resultListener and retried when it is null. In PCShahaiBattleFlowDetailFragment, a method of the same name builds a PCShahaiBattleDetailProtocol request from gameRole. Neither name has anything to do with scrolling or pull events. I'll rename the getter to getContentContainer in both fragments, the lookup to findResultListener, and the PC fragment's request method to requestSeasonScore.

This is a pure rename, so nothing else should change. Both activities, MobileBattleFlowDetailBySurvivalModeActivity and PCShahaiBattleFlowDetailActivity, need their getMeasuredHeight and draw calls updated. I still need to search for any other callers of the old names. The onCreate ordering comment in the PC fragment stays valid because the call stays in the same place. A test only needs to confirm the build compiles and that the share snapshot still captures the same view and height.